The IM message content classes, such as CallContent, mark their JSON fields with an annotation called `b` and check parameters with `p.d`. Both come from imports whose names say nothing. Readers can't tell what the code does. They should use the real Gson and Kotlin names, keeping the same behaviour.

CallContent uses `@b` to give its fields JSON names: "action", "room_id", "expire_time" and "extra". Its constructor calls `p.d(roomId, "roomId")` and `p.d(extra, "extra")` before it assigns the fields. The classes that `b` and `p` come from (`d.k.e.z.b` and `p3.u.b.p`) are unclear. From how they are used, `b` is probably Gson's SerializedName, and `p.d` is probably Kotlin's parameter null check. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I will keep every JSON key string and every checked parameter name exactly as it is.

The same pattern appears in MessageContent2 and in the other typed contents: End, Follow, Leave, Welcome, VoiceTag, Share and Admin. They should all change at the same time so the package stays consistent. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should check that CallContent round-trips through Gson with the same keys. It should also check that passing a null roomId or extra to the constructor still throws.